When an app upgrade download keeps failing, the upgrade service gives up after its retries. After that, pressing "check version" in settings again does nothing: no download starts and no install dialog appears until the app process restarts. A later check should still be able to download the offered upgrade and prompt the user to install it, even after earlier attempts failed.

In UpgradeService's download onError, the code clears `running` only inside the `retryCount < 2` branch, before it schedules message 1000 ten seconds later and bumps `retryCount`. The first two failures therefore reset the flag and retry. The third failure skips that branch and leaves `running` true. The service stays alive, so the next "check version" reaches the same instance through onStartCommand, and it probably sees `running` still set and treats the request as already in progress. The fix is to clear `running` at the top of onError on every failure, not only when a retry is coming. The retry path keeps working as before, because it cleared the flag already. Resetting `retryCount` as well would be a broader change, and I still need to look at how a fresh start treats the counter.

The test should pin down exactly this. I offer an upgrade whose file is missing, start the service the way the settings row does, and wait 40 s so the first download and its two retries, 10 s apart, all fail. Then I offer a valid apk and call onStartCommand again on the same service instance, since the settings row would reach that running service. The install dialog must appear. The test needs to keep the started service around to make that second call.